When a product bundle appears in wellness product search results, its card shows no bundle name. Search rows also lose their title and description, because the bound model is never written to the views. Shoppers should see the bundle's name and its contents on the card, and tapping add should put the bundle in the cart.

Right now the generated binding classes for search items and bundle product items store the model in their setters and do nothing else. setSearchItem and setProductObject never mark the binding dirty or request a rebind, and executeBindings only clears the flags. setVariable in the search binding returns false for every id. So title and subtitle stay empty, and the bundle card has no name view at all. I'll give the bundle layout a name TextView, which moves the binding count from 18 to 19. Then I'll follow the usual data-binding pattern: the setter sets a dirty bit, notifies and rebinds, invalidateAll sets its own bit, and executeBindings writes text through TextViewBindingAdapter. A null model gives null text rather than a crash.

The test searches "starter", waits for the results page to say "2 products", and reads the first card. That card must contain "Fitness starter bundle" and both bulleted items. Then the test taps add-to-cart and expects the cart count to read "1".